Across the task and friends-circle screens, view visibility and activity results are set with bare numbers such as 0, 8 and -1. The code should read plainly without comments that translate the numbers. Behaviour must stay exactly the same.

In the booking response listener, a successful booking calls `setResult(-1)` after marking the item booked. In the failure branch it calls `errorMessageView.setVisibility(0)`. Those numbers only make sense if you already know that -1 is `RESULT_OK` and 0 is `View.VISIBLE`. The sibling listeners and `DoVideoShareActivity` have the same habit, and several of them carry comments like "8 is View.GONE" just to explain it. I'll use the framework constants `Activity.RESULT_OK` and `View.VISIBLE`, importing `android.app.Activity` and `android.view.View` here. The constants compile to the same values, so nothing changes at runtime.

I'm not adding local constants or helpers, because the platform already names these values. The password dialog listener also passes the raw string "input_method" to `getSystemService`, which becomes `Context.INPUT_METHOD_SERVICE`. The cancel-booking, grab and share listeners and the text watcher need the same treatment. A test only needs to confirm that the result code and the visibility states are unchanged.